The comment beside the early return-ad load in AppManagerActivity's onCreate says a failed load finishes the activity via onAdFailed. That is misleading. Maintainers need the comment to say accurately which failure actually finishes the screen, so nobody relies on behavior that isn't there.

In onCreate, when the intent carries extra_is_return_show_ad and the user isn't ad-free, the activity calls ReturnFullAdManager.getInstance().load(this) and registers a ReturnAdListener. The comment claims a failed load finishes the activity through onAdFailed. From what I understand of ReturnFullAdManager, a load failure is probably not forwarded to the listener, and onAdFailed fires only when showing the ad fails. I still need to confirm that against the manager's code. If that holds, the comment describes a path that doesn't exist, and a reader might assume the activity closes itself on a failed load.

The fix is only to the comment. I'll state that a load failure isn't forwarded and that onAdFailed comes from a failed show and finishes the activity. I won't change the manager to forward load failures. Doing that would close the activity right after it opens whenever an ad fails to load, which is a behavior change this task doesn't ask for. Since no code changes, there's nothing new to test.